Bullet setup in the player aircraft stores missile damage in the `drag` field of the shared bullet data. That field name misleads anyone reading or changing the code. Damage should live in a field that says it is damage, matching how the tank, submarine and spawner code are being cleaned up, with gameplay unchanged.

When the aircraft fires a missile, it computes missileDamage times the boost multiplier and writes the result into bulletData.drag. It then passes that same field to setMotionValues as the damage argument and spawns the bullet with AircraftMissile.spawn. Storing damage under the name drag is the problem. The local comment already admits it sets base and current damage, and other call sites suffer the same mismatch. Examples are BulletSpawner reading bullet.damage from drag, and RoundingBullet taking its center from rotationSpeed and velocityX.

The fix is to write to bulletData.damage and pass bulletData.damage into setMotionValues. The computed value and the argument position do not change, so behavior should not change. I could have left this one site alone and only fixed the comment. But the other players are moving to the damage field, and renaming BulletData's fields in one sweep keeps producers and consumers consistent. Anything that still reads drag to mean damage would break, so AircraftMissile's init path probably needs a look. A test should check that a boosted missile carries missileDamage times damageBoostMultiplier as its damage, and an unboosted one carries missileDamage alone.